The DI factory classes import their Factory, Preconditions and Provider types from an unclear package called ah0, and the null check is spelled Preconditions.f. That makes the generated factories hard to read and keeps them off the real Dagger runtime API. These factories should use Dagger's own runtime types and method names.

DueDateStoryPresenterFactory today imports Factory, Preconditions and Provider from ah0. Its static method wraps module.provideDueDateStoryPresenter(...) in Preconditions.f. Judging by the name of the replacement it is the null check on a provides-method result, though f itself says nothing. Dagger's runtime already ships these types in dagger.internal, where the check is Preconditions.checkNotNullFromProvides. So I point the imports there and rename the call. The arguments stay in the same order, the module method stays the same, and the class still implements Factory. Some sibling factories use even stranger aliases (d_2, i_2, j_2 from the same ah0 package) instead of the readable names. Those need the same treatment: implements clauses, Provider field and constructor types, and the check call.

The change is mechanical, so behaviour should not move. The one thing to confirm is that checkNotNullFromProvides throws on a null module result, as f probably did. A test should assert that a null from provideDueDateStoryPresenter fails with a NullPointerException. A second test should assert that a non-null presenter comes back unchanged. Other files still importing ah0 need a look, and a full build should fail if any are left.